The drawing note editor's overflow menu only offers the note view's own items: its layers, undo and redo. Share, delete and pin to shortcuts are missing, so a user drawing a note cannot share the page as a picture, delete the note, or pin it from the editor. These actions should appear in the menu after the existing ones and work when tapped.

Right now onCreateOptionsMenu builds the menu from getExtraActions(), and onOptionsItemSelected looks the tapped action up in that same list by item id. The base activity already declares shareItem, deleteItem and pinItem, but they are created with only a title and no listener, and the drawing editor never puts them in its menu. I want a single list that appends share, delete and pin to the note view's items, and both menu methods should read from it. That way an item id, which is just the index, always maps to the same action. getExtraActions() is null while the layers load, so that case needs to fall back to an empty list. The editor's items then still show, instead of the whole menu being empty. I could override getExtraActions() itself instead, but it is documented as the action bar's items, and other callers probably rely on that meaning.

In the base activity, the three items need real listeners. Share should launch prepareShareJob, and delete and pin should open their dialogs. The FileProvider authority in startShare also needs a look, so that the share URI resolves. A test should draw a stroke, tap Share through the menu, and check that the chooser wraps an ACTION_SEND whose stream holds non-empty picture bytes. It should also confirm that undo and redo still work through the menu.